Rows in our Table subclass use one fixed height, so a cell whose renderer needs more vertical room, such as multi-line or large content, is clipped. Callers need a way to find how tall a given row must be to show all its cells.

Right now the Table class offers a helper that sizes columns to their widest cell or header. For rows, all it has is the fixed getRowHeight. Nothing tells a caller how tall one row has to be for its renderers. JTable already lets a caller set a height per row, so the missing piece is the measurement. I'll add a per-row query that prepares each column's renderer for that row, takes its preferred height plus the margin above and below, and keeps the largest value. The table's normal row height is the floor, so short rows never shrink.

I am deliberately not setting the row height inside this method. Callers decide when to apply the value and which margin to use, which keeps it cheap to call from model listeners. A renderer's component may come back null, so I skip it. A test should check three things: a row with a tall renderer comes back as its preferred height plus twice the margin, a row with small renderers returns getRowHeight, and a table with no columns returns getRowHeight.